In the forward-message adapter's getView, the local variables have misleading names. The group branch holds the conversation's target id in a variable called temp. The single-chat branch holds the target user in a variable called orderInfo, as if it were some kind of order record. Anyone reading or maintaining this code has to work out what these values really are. The names should say what each value holds: a target id and a user's info. Behaviour must stay exactly the same.

In getView, each conversation is handled one of two ways. A group conversation gets its title as the name, and its target id goes into a variable called temp. When headerInfo is set, that id is parsed with Long.parseLong to look up the group bean. Any other conversation is cast to UserInfo and stored in orderInfo. That value drives the default avatar resource, the display name, and either the default image or a full-size decode of the avatar file. Neither name fits its value: temp says nothing at all, and orderInfo points to a domain concept that has nothing to do with a chat target.

I'm making this a pure rename, to targetId and userInfo. I'm deliberately leaving the logic alone, even though the surrounding comments flag real hazards. Long.parseLong throws on a non-numeric group id. The cast assumes every non-group conversation has a UserInfo target. The bitmap is decoded on the calling thread at full size. Fixing any of those would change behaviour, and it belongs in a separate, reviewable change rather than being mixed into a readability cleanup.

Both variables are locals inside getView, so nothing outside the method refers to them and no other file needs to change. The one check is that the new names don't shadow a field. userInfo in particular should be confirmed not to collide with an existing member. No new test is needed for this. Existing adapter behaviour, group icons with and without headerInfo and single-chat avatars with and without a file, should stay exactly as it is.